In the contact list rows, a contact whose external-id list is empty can crash the view, because the code reads the first element whenever the list is non-null. Separately, when the row's logo state calls for both the Facebook and app logos, the Facebook logo stays hidden. Rows should render without crashing and show both logos when both apply.

The avatar logic in ContactListItemView guards only against a null extIds before calling extIds.get(0). An empty list passes that check, and get(0) probably throws an index exception while the row is being bound, which would take down the list. I am adding an isEmpty check to the same condition instead of catching the exception. That keeps the existing rule intact: the first external id supplies the avatar only when its service is "facebook" and the person has no avatar URL of their own. A null first element is already handled by the tempId null check.

In the logo switch, case 1 marks fbLogo GONE but then sets the Facebook drawable on it. The intent is clearly to show it, because the drawable is set and bkLogo is made visible next to it, so I am switching it to VISIBLE. Because list rows are recycled, every case has to set visibility explicitly, and the other cases still need a look to confirm they do. A test should bind a contact with an empty external-id list, and a case-1 contact, and check that fbLogo is visible.